The search result row no longer matches the shared detail row view binding, so the search screen can't build against it. The row's root, title, subtitle, number and icon views have different names there, and the Boolean visibility helper is now named differently. Search results should show again as before: a plain-text title, a number and subtitle only when the item has them, no stale values on recycled rows, and the divider only when requested.

Right now SearchResultViewHolder passes binding.rootLayout to BaseViewHolder and uses numberTv, thumbnailIv, secondaryTextTv and primaryTextTv. DetailRowBinding has none of these. It exposes rootView, titleTextView, subtitleTextView, valueTextView, iconImageView and divider, plus leadingIcon, barriers and a spacer that this row doesn't use. So I map by role. The number goes to valueTextView, the thumbnail that is only ever hidden goes to iconImageView, the secondary text goes to subtitleTextView, and the primary text goes to titleTextView. The root becomes rootView. I won't touch leadingIcon, because this holder never set a leading image before. The divider call changes from isVisible(showDivider) to setVisible(showDivider). The old name read like a query even though it took a Boolean and set visibility.

The logic stays the same. All three optional views are hidden first, so a recycled row can't keep the previous item's number or subtitle. The number and subtitle are each shown again only when the item has a value. Jsoup still reduces both texts to plain text. SearchStateHandler needs the same rename. There, argument-less isVisible() calls meant "show", so they become show(). Any other caller of the old helper still needs a look. A test should bind a row with a number and subtitle and then rebind it with neither, and check that both views end up hidden. It should also check that the HTML in the title is stripped.